The screenshot tool that renders the app under Robolectric produces a "main-tabs" capture that shows only the detached tab strip. It is drawn on its own at a hard-coded 480×120 and is not part of the real activity window. The capture therefore does not look like what a user sees on the main screen. I want the main tabs screen captured as a whole window, with the tab indicator strip placed along the bottom of the activity at a fixed height. The screenshot should then reflect the actual screen layout.

Today the code pulls each tab's indicator view out of its parent and puts it into a horizontal LinearLayout strip, each indicator at weight 1 and a fixed height of 120. It then measures and lays that strip out by hand at 480×120 and passes the strip as the root to a three-argument `show` overload. That overload prints the texts and draws a bitmap sized to whatever root it gets. The result is an isolated strip image, not the activity. It is also laid out outside the window, so its size comes from magic numbers rather than the activity's real dimensions.

Rather than keep the manual measure/layout, I'll attach the strip to the activity itself with `addContentView`. I'll use FrameLayout params of MATCH_PARENT width, height 120, and Gravity.BOTTOM, so it sits over the bottom of the decor view like a real tab bar. The indicators then take MATCH_PARENT height inside the strip instead of duplicating 120. Because layout now happens on the window's own pass, I'll `waitFor` the strip's height to become non-zero before capturing. Otherwise the bitmap could be taken before layout and the strip would be missing.

With the strip in the window, the only caller that passes the root-taking overload something other than the decor view goes away. I'll fold it into the two-argument `show`, which reads the decor view directly, and rename the capture to "main". The width is no longer pinned to 480; it follows the activity. The check worth keeping is that the "main" output lists the tab labels among the window's texts. The saved image should show the strip along the bottom edge at full width.